The promise-date banner in the deals fragment still builds its full-width modifier through the ComposeJvm helper in our own dc_compose library. The helper should be retired, so this call site needs to produce the same full-width modifier straight from Compose's sizing API.

Today PromiseBannerContent, when a PromiseDates banner is present, calls PromiseDateBanners.render with a modifier from ComposeJvm.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). It also passes a PromiseTooltipAction and the $stable | 48 flags. The snackbar and category-item code is moving in the same direction, with its ComposeJvm calls going to SizeKt and PaddingKt. So this file is one more caller tying the deals feature to that helper. SizeKt is already imported here, so I can call SizeKt.h with the same arguments: receiver, fraction 0.0f, mask 1 and null. With mask 1 the fraction falls back to its default, which keeps full width. The render arguments and the trace check stay as they are. Once the call is gone, the ComposeJvm import goes too.

The name h is unclear, so I still need to confirm it is the fillMaxWidth default overload and not a height helper. A test or screenshot should show the banner still spanning the full width, and nothing rendering when banner is null.